The carpool order screens compare an order's status against bare integers: 1, 5, 10, 15, 20, 25, 30, 35, 40 and 45. The same numbers appear in the running-trip fragment, the flow activity, the flow presenter and the order-creation screen. Nobody can tell what 25 or 35 means without the comments, and a typo or a change in one status code would quietly break one screen while the others keep working. I want every status check to use named, shared meanings for these codes. The screens should behave exactly as they do now.

The fragment's status-update method branches on pincheOrder.status with literal integers. First it stops the countdown timer whenever the status is not 20. Then an if/else-if chain over 5, 10, 15, 20, 25, 30, 35, 40 and 45 sets the hint text, the status time, and the visibility of the driver info, countdown, call and cancel views. Some branches have comments ("行程结束", "错过拼车", "订单已取消"). Most do not, so the reader has to already know that 15 means the driver has set off and 25 means the trip is under way.

The real problem is duplication of meaning, not any wrong behaviour. FlowActivity's title switch, FlowPresenter's driver-location and zoom logic, and CreateInfoActivity's awaiting-payment check all repeat these numbers. They have to agree with one another and with the server. With nothing tying them together, drift is easy and hard to spot.

I plan to give each code a name on the order model, PincheOrder, since that is where status lives. There would be PAY for 1, NEW for 5, ASSIGN for 10, START for 15, ARRIVED for 20, RUNNING for 25, FINISH for 30, SKIP for 35, REVIEW for 40 and CANCEL for 45, and every comparison would use them. I considered a Java enum. It would force a conversion at the JSON boundary and change the field's type, which touches more code than this cleanup warrants. Plain int constants keep the field as it is and keep every comparison a direct replacement. Local constants in each screen would defeat the purpose of sharing one definition.

Behaviour must not change, so I map each literal one-for-one and change no conditions. Two points need care. The timer guard uses "!=" against ARRIVED, and it must stay before the chain. Statuses outside the listed set, including 1 in this fragment, must still fall through and leave the views as the previous update set them. The existing comments about that fall-through remain true. The inline Chinese comments can stay next to the named branches.

The same pass covers the other files. FlowActivity's evaluation trigger on FINISH and its title switch change, as do CreateInfoActivity's PAY check and FlowPresenter's status sets. In FlowPresenter, the route callback's magic 1000 becomes AMapException.CODE_AMAP_SUCCESS, the parameter name i becomes rCode, and zoomMap(1, …) becomes the existing ZOOM_MY_LOC. I still need to confirm that ZOOM_MY_LOC really equals 1 and that the SDK constant is 1000 before I rely on them. I should also search the project for any remaining bare status literals, for example in list adapters. This part is cut off, so I'll check it by hand.

Testing should pin each named constant to its numeric value, since the server sends these integers. A small unit test that asserts PINCHE_STATUS_ARRIVED equals 20 and so on catches accidental renumbering. For the fragment, it is worth checking that an ARRIVED update starts the countdown and any other status stops it. The branch for each status should produce the same hint text and visibility as before, with an unlisted status changing nothing.